View ids across the newsfeed app and its Robolectric tests are looked up through a separate IdRes holder in jp.trilltrill.newsfeed. Everything else that is generated, such as the stickylistheaders list id in this favourites test, already goes through the standard R.id. Having two ways to name the same ids is confusing, and it risks the two sets of values drifting apart. Every view lookup, in both production fragments and tests, should use the standard R.id references so there is a single source of truth. Test behaviour should stay the same.

Right now FavouriteActivityTest imports jp.trilltrill.newsfeed.IdRes and uses IdRes.layout_feed_events_listview and IdRes.calendar_title to find views. In the same file it already reaches the sticky header list through the fully qualified jp.trilltrill.newsfeed.R.id.layout_feed_events_stickylistheaderslistview. So the test mixes two schemes for naming ids. The same split shows up elsewhere: MatomeFragment and FavoriteArticlesFragment look up all their views through IdRes, and so do the Matome, ErrorFragment, Info and ThemeSelect tests. I want every id lookup to go through R.id so there is one place ids come from.

The least risky fix is mechanical. Replace the IdRes import with R, then rewrite each IdRes.x as R.id.x, keeping the same member names. The tests and fragments stay structurally unchanged. I could also shorten the fully qualified R.id references in this test now that R is imported. I leave them as they are, because that is cosmetic and outside the point of the change. The other holders, ColorRes, DrawableRes, LayoutRes and StringRes, stay in use in the fragments and tests. Switching those over would be a separate step, so I leave them.

An edge case: every id name used through IdRes has to exist under R.id with the same spelling. That includes the odd-looking action_bar_left_Button and feeds_events_thumb_title, which should compile as long as the layouts declare them. Any remaining IdRes users in files I haven't updated yet still need a look before IdRes itself can be retired. The existing tests already pin the behaviour that matters. Finding the events list and the calendar title by R.id must still produce the favourites shown, and clicking the calendar title must still populate the sticky event list. If an id resolved differently, findViewById would return null and these tests would fail, so no new test is needed.